The tuner's pitch-detection code carries needless noise. There are redundant casts around values that are already doubles, a temporary variable used only to widen an int before raising 2 to that power, and an awkward "add minus one" for decrementing the octave. I want this code tidied so it reads plainly, with note detection and the computed frequencies left exactly as they are.

In DetectorNota's FFT peak loop, current_frequency is built from i * 1.0 * RATE / CHUNK_SIZE_IN_SAMPLES. The 1.0 already makes the whole expression a double, so the outer (double) cast does nothing and can go. In calcularNota, when mod comes out negative it is wrapped by adding 12 and the octave is stepped down with octava+=(-1), which is simply octava--. After that, octava is copied into a double pot just to feed Math.pow(2, pot). Math.pow takes doubles and an int argument widens on its own, so I can pass octava directly and drop pot from the declarations. The factor is identical for negative octaves too, because the widening is exact for any int.

None of this should change behaviour. The switch on mod and everything after it stay untouched. A test should pin calcularNota's output for a few frequencies: 440 Hz, one just below it where mod wraps from negative, and one several octaves away. Those cases check the octave and factor. The peak frequency for a known bin should also stay the same.